The visit-date picker setup in the medical-record upload screen names its date-set listener `otsl`, which says nothing about what the variable holds. It should get a descriptive name like the ones going into the other activities, so the code reads clearly, with no change in behaviour.

In `dpdInit` I build a `DatePickerDialog.OnDateSetListener` that writes the picked date into `mDateTv` as year, then month plus one, then day, joined by dashes. I hold it in a local called `otsl`. It is then passed to the `DatePickerDialog` constructor along with today's year, month and day, and the max date is set to the current time. The name `otsl` is unclear. A reader has to follow the anonymous class to learn it is the date-set callback. I am renaming terse locals and parameters across several activities at the same time, such as `l`, `s`, `string` and `mpObject`, so this one should follow the same pattern.

I'll call it `dateSetListener`, after the interface it implements. The variable is local to `dpdInit`, so only its declaration and its single use in the constructor change. Nothing outside the method can refer to it. No behaviour changes, so there is nothing new to test. The only check needed is that it compiles and the picker still fills `mDateTv` and blocks future dates.